The edge label model types in package y.G have opaque names. The three-position model, the free model, the label-layout interface and the candidate class all have meaningless short names, and their main methods are all overloads of one method called ā. In EdgeLabel you can only tell which model method is called by counting its arguments. Reading or extending label placement is error-prone as a result. I want these types and methods to carry descriptive names that say what they do. Label behaviour must not change: model types, candidates, parameters and geometry all stay the same.

EdgeLabel implements y.G.k and keeps a y.G.V as its model. Setting the model recomputes the type byte ą. Null gives NodeLabel.MODEL_NONE, an instance of y.G.CA gives MODEL_FREE, and a model whose class is exactly y.G.V gives MODEL_THREE_POS. Anything else gives MODEL_NONE. setModelType builds a fresh CA or V. It takes the parameter from the current box in free mode when the label is bound, and otherwise uses the model's default. getModelInfo and updateGeometry both call model.ā. One is the four-argument overload that maps a box to a parameter. The other is the five-argument overload that maps a size and parameter to a box. Nothing but arity tells them apart.

The problem is naming, not logic. I want to rename the types in place: the three-position model, the free model, the label-layout interface and the candidate. I also want to split the ā overloads into named methods: one for candidates, one for the model parameter and one for label bounds. I considered keeping the old classes and adding descriptively named subclasses or adapters. That would break the exact-class check in the model setter, because a subclass of the three-position model would fall through to MODEL_NONE. It would also leave two names for one concept. A straight rename keeps the getClass() comparison meaningful.

The type mapping needs care. The free model extends the three-position model, but the three-position test compares the exact class, so the instanceof test for the free model need not come before the exact-class test. Either way a free model would not be misread as three-position. Other subclasses, such as the B models that LB checks for, must still map to MODEL_NONE. The null model case and the unbound case must stay as they are: getModelInfo returns null when the label is not bound, and updateGeometry does nothing. EdgeLabel's own accessors (ń, ā, İ, Ą and the realizer calls Ť, Ń) are outside this rename and keep their names.

Every user of these types has to follow. LB holds the node and edge models, fetches candidates, and reads each candidate's box and parameter. The free and three-position models reference the layout interfaces for labels, edges and nodes, whose accessors also get real names. The node label model is renamed in step, so NodeLabel probably needs updating too. I still need to search the project for any remaining references to the old names.

Tests should pin behaviour, not names. setModelType(MODEL_FREE) should produce a free model and type MODEL_FREE. MODEL_THREE_POS should produce the base model with default parameter 1. Assigning a subclass that is not the free model should yield MODEL_NONE. For a bound label, getModelInfo followed by updateGeometry should place the label where it was before. An unbound label should return null from getModelInfo.